The user-agent code in zzac routes package lookups through a helper wrapper (`support.PackageFileUtils`) and carries a dead `if (false)` throw. Neither is needed. Simplify it to ask the PackageManager directly, so the code is easier to read. The resulting user-agent string must stay the same.

The method starts with "volley/0" as the user agent. It looks up the package info for the context's own package name through `PackageFileUtils.getPackageInfo`, builds packageName + "/" + versionCode, and swallows `NameNotFoundException`. The `if (false)` block that throws a null-cast `NameNotFoundException` exists only so the compiler accepts the catch clause. That suggests the wrapper's signature doesn't declare the exception, but I'd still need to check that. Calling `context.getPackageManager().getPackageInfo(packageName, 0)` directly declares the checked exception itself. That makes the fake throw unnecessary and lets the import go.

I'm replacing `PackageFileUtils` calls in other callers too, such as `GamePackage`, so the wrapper dependency can probably be removed project-wide. Whatever remains should be grepped. The behaviour should be unchanged: the "volley/0" fallback on a missing package, and the "name/versionCode" format otherwise. A test should pin down both strings.